When the desktop icon dialog is opened through its shared getInstance accessor, pressing OK does not refresh the desktop, so hidden or shown icons do not update. The dialog also keeps the Context of whoever first asked for it, even after the activity restarts. Dialogs taken from getInstance should show, save, and refresh the current desktop.

Today the one-argument constructor of DesktopIconDialog leaves desktopView null, and only the two-argument constructor sets the view that OK refreshes. getInstance builds the dialog through that one-argument constructor. So when I uncheck an icon in a dialog from getInstance and press OK, there is no desktop view to refresh. getInstance also returns the cached instance whenever one exists, so after MainActivities is recreated the dialog is still tied to the old Context. My fix is for the one-argument constructor to take the desktop from MainActivities.getInstance().getDesktopView(). I'd rather do that than route callers to the two-argument constructor, because getInstance only takes a Context. getInstance will then rebuild the dialog whenever the Context passed in differs from the one it was built with.

The same stale-Context pattern exists in FolderDialog and ItemMenuController, so they get the same Context check. FolderDialog also needs a non-null empty folder so that a dialog from getInstance can be shown. One edge case is that MainActivities.getInstance() must be current at construction time, which probably holds because callers pass the main activity. A test should reset the static instances, then open both dialogs from getInstance. It should uncheck "Google", press OK, and assert that the desktop no longer lists it.